The client's API has no way to report where the camera is or which way it faces. Plugins and tests cannot query the camera's position (x, y, z), its pitch or its yaw. The client should answer these as plain, decoded world values, so callers never have to unscramble the internal state fields themselves.

Today the camera state lives in scattered static fields: ClientApp.cameraX, CameraHeight.cameraY, CameraCoords.cameraZ, CameraPitchState.pitch and CameraYawState.yaw. Each is stored multiplied by a constant, so reading it means multiplying back by the matching factor. The existing camera test does this by hand, for example with ClientApp.cameraX * 1252753073. Nothing on the client class exposes these values through the Client interface. I'll add getters there that apply the same factors the code already uses and return real coordinates and angles. Putting the factors in one place is better than having every caller copy them.

The test should no longer poke the focus fields directly. Instead it should send the two camera packets (opcodes 71 and 72) through ServerPackets.handlers, tick GraphicsCycle, and read the result back through a Client. On flat ground with camera (10, 20, 600) and look-at point (13, 16, 120), it should expect x 1344, y -600, z 2624, pitch 209, and yaw 1234. The yaw is -814 wrapped into 0–2047, which pins down that the result is wrapped. The Client interface probably needs these methods declared too, which I still need to check.